The names of the shared helpers in the home screen and the order screens no longer describe what they hold or do. The class with the global switches reads like transient state. The singleton with per-customer data is called configuration, while the class with city and token is called session state. The task scheduled after startup has a vague name, and the shake handler says it creates a cart. The names should match each role so readers stop misreading the flow. Behaviour must stay the same.

CompanyHome reads two static switches on AppState. In onCreate, autoPrint is cleared before a DelayedStartTask is scheduled on a Timer 200 ms later, so the task runs only once. getAdvList starts AdLoadTask only when checkUpdateEnabled is true. The order listeners treat that same flag as the network check. On a strong enough shake, at least 3000 ms after the last one, the handler plays the sound and calls createCart. On BACK ACTION_DOWN it calls AppExitManager.getInstance().exit((Context) this). None of these names says what happens. Across the project, AppConfig.getInstance() holds per-customer values such as kid, customerName, payType and retailPrices, while SessionState holds cityId and sessionToken. That is close to the reverse of what each name suggests.

I want to rename everything consistently rather than add comments or aliases, because aliases would keep two names for one thing. AppState becomes AppSettings and DelayedStartTask becomes AppUpdateTask. The shake action becomes openCheckout. The customer singleton becomes AppSession, and the static city and token holder takes the AppConfig name. The dialog builders get one vocabulary: setMessage and setPositiveButton. The exit call drops its Context argument. I still need to check that AppExitManager can finish the app without one, probably because it already tracks the open activities.

Behaviour should not change. The flag is still cleared before the 200 ms schedule, the shake thresholds stay, and exit still fires only on ACTION_DOWN before the event goes to super. Every caller of the renamed members in the other activities and listeners has to move in the same step, or the build breaks.

Tests should pin down four things. The startup task runs once across repeated onCreate calls. Ads are not loaded when checkUpdateEnabled is false. A qualifying shake opens checkout. BACK triggers exit exactly once per press.